The DAO classes name their update method `updade`, a misspelling that every edit screen calls whenever it saves a Usuario, an InformacaoAdicional or an IdiomaSegundaria. The typo makes the persistence layer harder to read and search, and it keeps spreading into comments. We want the method spelled `update` consistently, with every caller and comment in the app using the correct name, and no change to what gets saved or when.

In this edit activity, saving an additional-information entry always writes the user's topic back through `usuarioDAO.updade(usuario)`. That happens on both the insert branch and the edit branch. The edit branch and the preview path also call `informacaoAdicionalDAO.updade(informacaoAdicional)` to persist the category and description before the template chooser opens. The misspelling lives on the DAO methods themselves, so callers can't use the right name until the DAO is renamed. I'm renaming the method in InformacaoAdicionalDAO. UsuarioDAO and IdiomaSegundariaDAO probably need the same rename, which I still need to confirm, and then every call site moves over with them.

I'm doing a straight rename rather than adding an `update` alias next to `updade`. An alias would leave two names for the same operation and invite new calls to the old one. Since Java resolves these calls at compile time, the build will flag any call site I miss, in the other edit activities, GeradorCV, GeradorCvDesmotracaoActitivty or anywhere else. Comments that mention `updade` get corrected too. Behaviour must stay the same: the same fields are written in the same order, and the insert and update branches still fire identically. A regression check should save a new entry and edit an existing one, then confirm that the topic, category, description and date persist as they did before.